Opening a post's detail screen from a system message builds its own "POST_DETAIL/<uid>" route string. Other entry points do the same. The message path should open the fetched post through the app's shared post-detail navigation, so every caller reaches the detail screen the same way.

Right now openPostDetail in the message screen fetches the post with postsRepository.getUpdate(topicId). It stores the post in sharedViewModel.currentPost, then calls navController?.navigateSafely with a route string built from post.uid. The activity landing card, the components helper and the main screen's navigateToPost each build the same string by hand. If the route format changes, every copy has to change with it. I'm moving all of them to GlobalNavigator.navigatePostDetailSafely, which takes the NavController and the post itself, so no caller builds the string anymore.

The NavController here is nullable, so I wrap the call in navController?.let. A null controller still does nothing, and a null post still skips navigation. The navigateSafely import goes away. The main screen's emoji query also goes away, because the new call has no emoji argument. A test should check that the message path opens the detail for the fetched post's uid rather than the topicId.